MainActivity and several other screens and adapters are cluttered with explicit casts: on cached objects read from PreferenceUtils, on views looked up by id, and on RxJava lambdas wrapped in Consumer, Predicate or Function casts. The noise makes the code harder to read and can hide type mistakes. It should read cleanly, with types inferred where the APIs allow it, and behave exactly as it does today.

In MainActivity the config is read with an explicit ConfigInfo cast on PreferenceUtils.getObject, the PageNavigationView is cast after findViewById, and the EventBus subscription wraps its lambda in a Consumer<String> cast. That cast is the only reason Consumer is imported. The same pattern shows up in MineFragment, HeaderAdapter, FooterAdapter, SettingActivity and LoginFragment. Dropping the casts depends on getObject being generic in its return type and on findViewById being the generic form, so I still need to confirm both before relying on them. For the subscribe lambda, the Consumer overload should be picked by inference, because Observer is not a functional interface. Once the cast goes, the Consumer import goes with it.

I am keeping runtime behaviour the same. The event strings, the login redirect, and the tab setup from config.menuList do not change. If the cache is empty or menuList is missing, the code still throws before any tab exists, just as the comment says. A wrong cached type still fails at the assignment, only now through an implicit cast. LoginFragment passes the generic result straight into login, so inference has to resolve it as a String. The build, together with a smoke run of login, tab creation and the Mine menu, should show that nothing has moved.